Downloads in this class misbehave in several ways. Each download sends the request twice: once on the calling thread and again in the background. The Content-Disposition header is only recognised when its name has that exact capitalisation. Quoted filenames keep their quote marks. The extended form (charset''encoded-name) keeps its charset prefix. When the server does not declare a content length, progress reports are nonsense. Each download should make one request, find the header whatever its case, produce a clean filename, and skip progress reports when the total size is unknown.

Both download methods build a Request. They then create a throwaway OkHttpClient and call execute() on it synchronously, before enqueuing the same request on this.client. That first call hits the server a second time for nothing. It probably runs on the caller's thread, and only IOException is caught around it. Its Response is never used or closed. The real work already happens in the enqueued Callback, so the synchronous block should simply go away in both methods. No replacement is needed. After that, the now-unused local OkHttpClient declaration and its try/catch disappear as well.

Header matching loops over headers and checks whether headers.name(i) contains the literal "Content-Disposition". Header names are case-insensitive, and some servers and proxies send them lowercased, so the filename lookup silently fails and the fallback fileName is used. I want to keep the existing "contains" semantics, and the existing note that the last matching entry wins, rather than switch to an exact lookup. That limits the change to case. So I lowercase the name with Locale.ROOT before comparing against "content-disposition". Locale.ROOT matters here, because a default-locale lowercase can map letters differently in some locales, for example the Turkish dotless i.

The value is cut at the first '=' and then URL-decoded. For filename="a b.pdf" the result still carries the quotes. For the extended form filename*=UTF-8''a%20b.pdf it keeps "UTF-8''" in front. I'll add a small static helper. If the text contains two consecutive apostrophes, it drops everything up to and including them. It then removes all double quotes and trims. The helper runs on the substring before URLDecoder.decode, so the existing decode and the empty-name fallback check stay as they are. A fuller Content-Disposition parser is an option, but the current code is deliberately simple and both methods share this exact cut. One helper called from both places keeps them in step.

Edge cases for the helper. A header with both filename="x" and filename*=UTF-8''y ends up as y, which is the preferred form anyway. A plain filename that itself contains two apostrophes would be truncated; that is an accepted limitation. A value that is only quotes becomes empty and falls into the existing empty-name branch. When there is no '=', the whole value still passes through, minus quotes.

Progress is computed as sum * 1.0f / total * 100 and cast to int. total is probably taken from the body's declared length, which can be -1 or 0 for chunked or unknown-length responses. Dividing then yields negative values or infinity, and the cast turns those into garbage reported to listener.onProgress. I'll report progress only when total > 0. I considered sending an indeterminate marker instead, but the listener contract isn't defined for that, so silence is the least surprising choice. Writing, flushing and onComplete are unchanged, so unknown-length downloads still finish normally. The same guard goes into the cookie-carrying method, which duplicates the loop.

Tests should pin down several things. A mock server should see exactly one request per download, for both the plain and the Cookie variant. A lowercase "content-disposition" header should name the file. Quoted and extended-form values should yield the bare decoded name. A response without Content-Length should produce no onProgress calls but still reach onComplete with a correctly written file. A known-length response should still report 25 at 1024 of 4096 bytes.